The CardViewAdapter has local and parameter names that say the wrong thing or nothing at all. The constructor takes `_position` and `id` for what are really the spinner positions and the object IDs, and the Javadoc repeats those names. In the drop-down view, a double read from the "size" column is called `sizeInt`, even though it is neither an integer nor in the display unit. These names should say what each value holds, so that readers and callers of the constructor are not misled. Behaviour stays exactly as it is.

The constructor stores `_position` into `mSpinnerPositions` and `id` into `mObjectIds`. A comment notes that both lists are kept by reference, not copied. The names `_position` and `id` are singular and vague, though each is a whole list. In the drop-down view code, `sizeInt` is declared a double and filled from `dataCursor.getDouble` on the "size" column. It is then passed with `unitInt` to `Utils.convertSizeInOrigUnit`. So the stored value is the size before conversion to its original unit, and the "Int" suffix is simply wrong. I plan to name it `sizeInMeter`. That assumes the column holds meters, which the conversion helper's name suggests, though I should confirm it in `Utils`.

I'm renaming the parameters to `spinnerPositions` and `objectIds` and updating the `@param` tags to match. `SelectionFragment` already passes variables called `spinnerPositions` and `objectIds`, so the names will line up at the call site. Because Java parameter names don't affect callers, no call site has to change. I'm keeping the `m` prefix on fields, since that is the file's convention for members, but not on locals or parameters. The same cleanup is being applied in the other classes touched alongside this one.

Nothing about what the code does changes. The same lists are still held by reference, and the same cursor columns are read and converted in the same way. A compile plus the existing UI behaviour is enough to check this. Any test only needs to confirm that the sizes and units in the spinner drop-down still show the same values as before.